The video list item's view holder has field names that don't match what the views show. `coverImage` holds the author's avatar, `timeText` shows the category label, `statusText` shows the play count, and `durationText` is the share button. Anyone reading the adapter's bind code gets misled and could wire a click or a text to the wrong view. The names should say what each view really displays. Layout IDs and on-screen behaviour stay exactly as they are.

In the adapter's bind code, the author's header image is loaded into `coverImage`, and a click on it opens the author's page with a `customer_id` bundle. " /#" plus the category label goes into `timeText`, the play count with "次播放" goes into `statusText`, and `durationText` is the share button. That button's text is "分享领金币" or "分享给好友" depending on `ConfigUtils.isHidden(activity)`, and its click forwards itself to `listener.onActionClick`. None of these names match what the views hold, probably because the item layout was reused from a different design. I want to rename the holder fields to `avatarImage`, `labelText`, `playCountText` and `shareText`.

I could also rename the layout IDs (`item_image`, `publish_time_tv`, `video_status_tv`, `video_duration_tv`), but those probably live in an XML layout that other screens or holders may share. Changing them widens the blast radius. So I keep the IDs and only change the Java field names and the `findViewById` assignments. The mapping from ID to view stays identical, so behaviour doesn't change.

The fields are public, so every reference has to move together. That means the declarations and lookups in `VideoListViewHolder`, plus the adapter's uses in the avatar image load, the text setters, the share click listener, the `onActionClick` argument and the avatar click listener. Listeners that receive the share view as the first argument of `onActionClick` still get the same view object. Other classes that touch these holder fields still need a look, and the compiler will flag any I miss. No logic changes, so a test only needs to confirm that binding still puts the avatar, label, play count and share text into the same layout IDs as before, and that clicking share still calls `onActionClick` with that view and the position.